The error callbacks in the vertex sync package refer to Realm through unclear short names: the class implements `i.b.y.a.a_2` and the field is typed `i.b.y`. Nobody can tell these are the Realm transaction error listener and the Realm instance. Make them use the real Realm API types so the code is readable and compiles against the library directly.

VertexErrorCallback5 is the error handler for a Realm transaction. Its onError logs the elapsed time and then calls RealmVertexSync.notifyPairResult with false and nulls. Today it implements `i.b.y.a.a_2`, and its realm field and constructor parameter are typed `i.b.y`. Those names say nothing and tie the code to an unclear alias. The actual types are io.realm.Realm.Transaction.OnError and io.realm.Realm. I use fully qualified names rather than imports, which keeps the change small and matches the form I'm using in the sibling callbacks. The behavior stays the same: onError still reports failure to notifyPairResult with the same arguments.

The same renaming has to happen across the other error callbacks in the package, such as VertexErrorCallback2, VertexFailureCallback, GroupSyncErrorTask, ChildSaveErrorCallback and the rest. In several of them `g.c.a.a.a.s0` also becomes StringHelper.printElapsedStack. The RealmVertexSync helpers such as notifyPairResult, and wherever these callbacks are built or passed to executeTransactionAsync, probably still take `i.b.y`, so those signatures need a look as well. The main check is that everything compiles. A test could force a transaction failure and assert that the callback receives false with null values.